MediaSlider's callers, including their recomposition restart block, hold the pane scaffold directive and scaffold value under different static types than the adaptive library's PaneScaffoldDirective and ThreePaneScaffoldValue. As a result, those calls don't type-check or link against MediaSlider. MediaSlider should accept whatever the callers pass and still hand adaptive's SupportingPaneScaffold the values it expects, so the supporting-pane layout builds and runs.

Today MediaSlider declares its first two parameters as adaptive's PaneScaffoldDirective and ThreePaneScaffoldValue and passes them straight into SupportingPaneScaffoldKt.SupportingPaneScaffold. The callers type those arguments by other classes with the same role, so the call sites don't match this signature. I could retype every caller and its restart lambda to adaptive's classes. That touches many more places, and the restart block is generated-style code I'd rather not reshape. Widening the two parameters to Object keeps every caller as is and puts the conversion in one spot.

Inside, I cast directive to PaneScaffoldDirective and scaffoldValue to ThreePaneScaffoldValue at the point of calling SupportingPaneScaffold. Everything else stays unchanged: the pane lambdas as Function3, the Modifier.Companion fallback, the null expansion-state and drag-handle arguments, changed & 0x7ffff, and 0xc0. If a caller passes an object that isn't really adaptive's type, the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check that the runtime objects really are adaptive's instances. A test should drive MediaSlider through the callers' path and confirm that the panes lay out without a cast failure.